Across the ads IPC layer, the parameter that carries a wrapped object across the binder boundary has an unclear type name, BinderStub2, in the RTB adapter proxy methods (banner, interstitial, rewarded and native loading, signal collection, the readiness checks) and in related proxies and stubs. The name gives no hint that these values are object wrappers. Readers cannot tell the parameters apart from the binder stubs proper. It should match the helper that already reads such values, readObjectWrapper. The wanted result is that every such parameter and return value uses the object-wrapper type name consistently, with no change in behaviour or in the transaction format.

Today RtbAdapterProxy exposes methods such as loadBannerAd, sendRtbRequest, loadInterstitialAd, isAdapterReady, collectSignals, loadRewardedAd, isInterstitialReady and loadNativeAd. Each takes a BinderStub2 argument. Each method obtains a Parcel and writes its arguments in a fixed order. The wrapped object goes through ParcelCodec.writeInterface. The readiness checks then call transactWithReply with their codes, 15 and 17 among them. The BinderStub2 type name says nothing about the value's role: it is an object wrapper passed as an interface. Elsewhere the code already reads these values with Logger.readObjectWrapper, so the naming is inconsistent.

The fix is a rename of the parameter type to ObjectWrapper in every signature that uses it. There is another option: leave BinderStub2 and add an alias or subtype. Java has no type aliases, though, and a subtype would leave two names for one concept, with casts at the boundaries. A clean rename of the type and every use keeps one name throughout. The methods implement RtbAdapterBind… with @Override, so the interface they implement must change in step or the overrides stop compiling. I still need to open that interface and update it.

The method bodies need no edits in this class. The write order, the ParcelCodec.writeInterface calls and the transaction codes stay as they are. Only the declared parameter types move. This matters because the remote side reads arguments by position, and nothing about the wire format should shift. ParcelCodec.writeInterface and writeStrongInterface must accept the renamed type. I should check their parameter types, since they probably take the interface type directly.

Other places change together. AdLoaderBuilderCreatorProxy.newAdLoaderBuilder takes the wrapper as a strong interface. In OmidProxy, isReady takes one and createSession both takes and returns one, the return coming from Logger.readObjectWrapper. AdOverlayStub's code-13 branch now converts the incoming binder with ObjectWrapper.asInterface instead of BinderStub2.Factory.asInterface. So the renamed type must provide a static asInterface, not the nested Factory. Any other callers of BinderStub2.Factory.asInterface need the same update. Readers like readObjectWrapper must return the new type.

Edge cases are mostly about null and identity. writeInterface presumably handles a null wrapper by writing a null binder, and the rename must not change that. asInterface on a local binder probably returns the local object rather than a proxy. That logic needs to carry over intact when it moves off the Factory nested class. Implementers of the old type across the project must all be moved, or the build breaks. That is the intended signal that the rename is complete.

For tests, the key property is that the bytes written are unchanged. A test can marshal a known wrapper through isAdapterReady or isInterstitialReady against a fake binder. It would check the recorded transaction code (15 and 17 respectively) and that the parcel holds the same interface binder as before. A round-trip test should pass a wrapper through writeInterface and back through asInterface and get an equivalent object. It should also cover null. The build itself checks that every interface, implementation and caller agrees on the new name.